Many action classes each carry their own copy of the same "start the background loop thread only if it isn't already running" check. The copies are easy to get subtly wrong and tedious to keep consistent. Each class should instead use one shared, uniform way to lazily start its worker thread.

In AutoFarmThread, the branch that sets loopIndex = mode - 4 and case 9 both create a fresh Thread wrapping this. Each starts it only when loop is null or no longer alive, then stores it back into loop. SkillTask, MenuTaskThread, BotTask, NameCheckThread, ConnectionWorker and others repeat the same three lines, and ConnectionWorker repeats them once per case block. I want one helper that takes the current thread and the runnable and returns the thread to keep: the old one if it is still alive, otherwise a newly started one. Each call site then becomes a single assignment, loop = NetUtil.startOnce(loop, this).

The helper must keep the current behavior exactly. A null thread means start one. A dead thread means start a new one and never call start again on the finished one. A live thread is returned unchanged. The surrounding state changes, such as AppState.active, stay before the call. ServerListThread probably uses a GameUtil variant, which still needs a look. A test should check these three cases and that the runnable passed in is what the new thread runs.